Exporting a raster category painter that has a palette and importing it again does not restore the palette. The reloaded painter has the wrong colours, and the color ramp stored under the raster container is not handled properly either. A round trip through the dialog's Export and Import, to .js or to .stx, should give back the same categories and the same palette colours.

When it loads contained objects, STPainterRasterCategory.SetContainedObjectProperties handles entries under the STPainterRaster container itself. Right now it reads only an STColorRamp entry there, and it reads that entry into OriginalPalette as an STPalette. It never passes anything under that container on to the superclass. The comment says this matches how GetContainedObjectsProperties writes things under STPainterRaster. From the intended fix, the writer probably puts the palette there as an STPalette entry and the ramp as an STColorRamp entry. If so, the palette is never picked up and the ramp is parsed as the wrong type. I want to match on STPalette for OriginalPalette and hand every other class under that container, including the ramp, to super so STPainterRaster loads it. That is better than adding more special cases here. I still need to check the writer to confirm the class names.

The existing test only round-trips categories through a .js file. I'll pull the save-and-load steps into a helper that takes the file extension. Then the test can check categories through .js, set a three-colour STPalette, and export to .stx. After reload, GetPalette().GetColor(1) should be Color(20, 50, 80), which is the second byte of each row.